CornerPathHelper has moved from the path package into shape, and its rounded-rectangle method now goes by a new name. SplitRectDrawable still uses the old package and old name, so it no longer compiles. It needs to point at the helper's current location and name, with no change in drawing.

SplitRectDrawable builds its two halves in updatePaths by handing CornerPathHelper the existing path, the half's rect, padding as the radius, and four corner flags. The left half rounds only its left corners and the right half only its right ones, so the halves meet flat at the split. The helper now lives in the shape package and its method is buildCornerPath. This class still imports path.CornerPathHelper and calls roundedRectPath, and that is the only reason it breaks.

I'll change the import and both call sites and nothing else. Arguments, flag order and reuse of the returned Path stay as they are, which keeps the edges flat at the split. I could leave an alias under the old name, but that would keep two names for one thing. DashedLineDrawable has the same calls and is being updated too. Any other callers of the old name probably need a search. A simple check is that the build succeeds and the drawable renders exactly as before.